Across the app, calls to the models' getDataFromServerByType pass bare integers such as 0, 1, 2, 4 or 6 to pick the request. A reader cannot tell which request a call makes without opening the model, and a wrong number goes unnoticed. Each call site should name its request type in a readable way.

In VisitUserDetailActivity the refresh path calls mVisitorInfoModel.getDataFromServerByType(0, …) with the user_id. The load-more path bumps mPageNum, puts it in "page" and calls the same method with 1. Nothing at either call says what 0 or 1 means. The same pattern runs through MyBBSModel, MaterialModel, BBSDetailModel, SubjectInfoModel and the others. Some callers even carry comments like "type 2 is the delete" to make up for it, and those comments can drift from the model.

I'll have each model own named int constants and switch every caller to them. For this model that means VisitorInfoModel.TYPE_GET_VISITORINFO and TYPE_GET_SENDBBS. Constants keep the existing int signature, which an enum would not, so the models' switch or dispatch code probably keeps working once it compares against the same names. The values must stay exactly 0 and 1 here, and likewise for each other model, so behaviour does not change. I still need to check each model's dispatch and its onSuccess/onFail type checks and move them onto the constants too. A test should pin each constant to its old value and check that refresh and load-more still issue the same requests.